A test helper for simulating an activity recreation, as on a rotation, still sits in the shared test utilities. Nothing is expected to need it any longer. It should go, so the helpers hold only what tests use and carry no unused lifecycle-monitor polling code.

The `recreated` helper takes a snapshot of the activities that `ActivityLifecycleMonitorRegistry` reports as `Stage.RESUMED`. It then calls `activity.recreate()` and uses `waitUntil` to poll for a newly resumed activity of the same class, which it returns with an unchecked cast. No other code file changes alongside this one, so I am treating it as having no callers. Before deleting it I still need to search the whole project for any reference to `recreated`, because a stray use would break the build. Rewriting or improving it makes no sense when nothing calls it.

Removing it can leave imports of `ActivityLifecycleMonitorRegistry` and `Stage` unused, and those need a look. They may also be used elsewhere in this file, in which case they stay. The nearby helpers, `tapRow` and `startNext`, are not touched. No new test is needed. The check is simply that the test sources still compile and the existing suite passes.